The model classes, CreditMovementsResponse among them, compare fields in equals and check constructor and setter parameters through an unclear helper, m_2, whose methods are named a and f. They should call the standard Kotlin runtime intrinsics so the code is readable and consistent across the models.

Today CreditMovementsResponse.equals compares segments and monthCode through m_2.a and compares chargeTotal and paymentTotal with Double.compare. m_2.a works as a null-tolerant equality check, and m_2.f, in classes like CelebratePerson, works as a not-null parameter check. The names tell a reader nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the recognised equivalents, so I am swapping the import and each call rather than writing a local helper or inlining Objects.equals. That keeps the null handling the same and matches the style of the other models. The Double.compare checks stay as they are.

For f, the argument order flips: the value comes first and the label second, as in ("<set-?>", clientId) becoming (clientId, "<set-?>"). I need to watch that in each setter and constructor. Comments that name m_2 also need rewording. Other files still importing sf.m_2 need a look. A test should check that equals holds when monthCode is null in both objects and fails when it is null in only one.